The location code in BaseLocationActivity is hard to read because its parameters carry generic, type-derived names. The setter takes `str`, the result handler takes `baseLocationActivity` and `function4`, and `startLocation` takes `function4`. None of these says what the value is for. Please give them names that describe their role, such as the activity, the callback and the description text. Behaviour must not change at all: callers, the public method names, callback invocation and toast/logging behaviour all stay exactly as they are.

Today `onLocationResult` removes the listener and then checks the `AMapLocation`. When the location is null or carries a nonzero error code, it logs, shows a centered toast only if a location object exists, and calls the callback with false and three empty strings. Otherwise it logs the location and calls the callback with true plus the province, city and district. `startLocation` creates `mLocationListener` only when it is null, so a pending listener keeps the first caller's callback, as the existing comment warns. `setPermissionDesc` in the Companion just assigns the static `permissionDesc`. The problem is only legibility. Names like `function4` and `str` describe the type, not the purpose, so a reader has to work out from context that `function4` is the result callback.

I'm renaming the parameters to `activity`, `callback` and `desc`, and updating every reference inside each body, including the lambda in `startLocation` that forwards to `onLocationResult`. Parameter names are not part of the Java call signature, so callers need no changes, and no method name or visibility changes. I could also rename locals such as `valueOf`, or restructure the redundant `return` after the callback. I'm leaving those alone so this stays a pure rename with no chance of changing control flow.

The edge cases stay as they are: a null location gives no toast but still gets a false callback, a null callback is skipped on both paths, and the listener reuse still holds. The one risk is a reference I miss in the lambda capture, and the compiler would catch that. No new test is strictly needed. The existing behaviour worth pinning down is false with empty strings on error or null, and true with the three location fields on success.